RoundedCornersTransform's transform method accepts a project-specific bitmap recycler type, while the surrounding image code is moving to Glide's bitmap and array pools. That mismatch prevents the transform from receiving Glide's pool. It should take Glide's BitmapPool directly so it fits the rest of the image pipeline.

Right now RoundedCornersTransform overrides transform with a first parameter of type bitmappool.BitmapRecycler. Related code is switching to Glide's own pool types: CompositeHandler's onDecodeComplete is getting Glide's BitmapPool in place of BitmapStore, RecyclableDrawable casts to Glide's ArrayPool, and another class imports Glide's ArrayPool. Keeping a separate recycler type here means this transform cannot be handed the pool that Glide manages. I change the import and the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I prefer this to an adapter wrapping one pool in the other, because that would add another layer with no purpose.

Because the method has @Override, the abstract transform in BitmapTransform probably has to take the same type. I need to check that class and every other subclass and caller. I also need to check that any calls on pool in the body, such as getting a reusable bitmap, still match BitmapPool's API. A test should run the transform on a bitmap with a Glide pool and a positive radius. It should also confirm that ArgumentChecks still rejects a radius that is not greater than 0.